The month-and-year bottom dialog cannot be created or shown from the screens that need it. Its only constructor is protected, takes no context, and passes nulls and zeros to the base bottom dialog. Its month and year observers also override callbacks that the shared BaseObserver does not declare. Callers should be able to open the dialog with just a Context and get the same never-in-the-past month and year choices as before.

At the moment BottomMonthYearDialog has a protected, parameterless constructor. It hands BottomDialog a row of null and zero placeholders, so no outside code can make one, and the base dialog gets no context and no way to inflate MonthYearBinding. I'll make the constructor public, taking a Context, and pass the context and MonthYearBinding::inflate to BottomDialog. That base constructor probably exists already, but I still need to check it. Keeping a factory or the long placeholder signature would only spread nonsense arguments to callers.

The two range subscriptions have the same problem. They override onSubscribed and onResult(value: Any?), but the presenters using BaseObserver override onHandleSubscribe(d: Disposable) and onHandleSuccess(t) with a non-null value. So I'll rename both observers to match. The non-null parameter also fits the existing (value as Number) cast. Nothing else should change. For the current year, months still start from DateFormatter.formatNow("MM") and the count is 13 minus that. For the current month, years start at currentYear with a count of 10, otherwise at currentYear + 1 with 11. Any call sites that used the old construction path need a look. A test should build the dialog with a Context and check the earliest offered month and year on the current-year and current-month paths, including December.